The satellite (GOES) settings dialog opens three pickers: frame count, radar animation and transparency. The code behind them uses vague names such as "choice", "alt choice" and "percent", so nobody can tell which list belongs to which setting or what each stored value means. I want every picker and the value it reads to carry a name that says what it is. Each dialog must keep showing the same items and preselecting the stored value.

Today the listener switches on its option. Case 0 builds a single-choice list from settings.choiceLabels and preselects the entry matching getChoice(true) in choiceValues. Case 1 uses altChoiceLabels and the altChoice field against altChoiceValues. The default case uses OptionsBase.percentLabels and percentValues with getInt(0, 0, "GoesTransparence"). Each case hands a SingleChoiceListener id 3, 4 or 5 to store the pick. The logic is fine. The names are the problem: "choice" and "alt choice" say nothing about frames or animation. I am renaming across the whole code base rather than adding comments, because the same vague names show up in other listeners too, such as zoomLabels, sourceLabels and countOptions.

The settings owner probably becomes a GoesOptionsDialog. It exposes periodLabels/periodValues for the frame count read through getGoesFramesCount(true), and animationLabels/animationValues for the radarAnimation field. The shared transparency arrays become OptionsBase.percentStepLabels and percentSteps, and the read becomes getIndexedInt with the same arguments. Because those OptionsBase arrays are shared, every caller of them has to move in the same step, including the add-city transparency picker. I still need to check where the arrays are filled and where the GOES values are written back, probably in SingleChoiceListener. The listener ids 3, 4 and 5 stay unchanged, so the write path keeps working. Tests should check that each of the three dialogs shows the same labels as before and preselects the stored value. They should also check that choosing an item still writes the same setting.